When a user picks a city for the first time, with no city stored yet, the choice is not treated as a change and is never saved. The first pick should be saved like any other city change, so the selection persists from the start.

In the city-pick handler inside CityAdapter, a fallback first copies getCityid into getSearch_cityid when the search id is missing. The code then sets isCityChanged only if the picked search id is non-null, the stored city's search id (from CityInfoProvider.getCityView) is non-null, and the two differ. On a first pick the stored id is null, so the middle check fails. isCityChanged stays false and SPUtils.saveChoosedCity is skipped. The comment above the check even states this behaviour.

I want a stored null to count as a difference. The simplest fix is to call equals on the picked id, which is already known to be non-null, and pass it the stored id. That drops the separate null check and also reads the stored city only once. An unchanged pick still does not trigger a save. I also need to update the comment. A test should cover three cases: a first pick with nothing stored saves the city, a different city saves, and re-picking the same city does not save.